The Robolectric tests click views by calling performClick directly on them. That fires the listener even when a view is hidden, disabled or detached, and no real user could tap such a view. A test can then pass while the real screen is broken. Tests should press views only the way a user could, and fail when that is impossible.

Right now BalanceDetailsTest opens the details screen by calling totalText.performClick() on the balance card's binding. The other suites do the same for icons, switches, toggles and dialog buttons. performClick only calls the listener. It does not check whether the view is shown, enabled or clickable, so these tests prove less than they seem to. I am adding one shared tap helper on AppHost and sending every click through it. Then the check for "can a user press this?" lives in one place, and each test does not need its own visibility and enabled assertions. The helper probably asserts those conditions before it clicks.

In this file the change is only a static import and two call sites. The dialog's positive button and the switch views also have to pass the check, so the helper must not demand anything a real dialog button or switch lacks. A test for the helper should show that it refuses a view that is gone or disabled, and that it still fires the listener on a normal visible view.